The upload-success handler in the Q&A post screen wraps each attachment lookup in an explicit cast to CommunityAttachment before setting its size and name. This noise makes the code harder to read. I want it to read cleanly, with no change in behaviour.

When an upload succeeds, onUploadSuccess checks that the attachment list from getAttachmentList is longer than this.index. It then sets a size of 100L and the uploaded fileName on the entry at that index, notifies the adapter for that single row, and calls clearAttachments. Both setter calls cast the result of get(this.index) to CommunityAttachment. If getAttachmentList returns a list typed with CommunityAttachment, as I expect, those casts do nothing and only clutter the lines. I still need to confirm that return type.

I will drop the casts and keep the calls as they are. I will not pull the element into a local variable, because I want the edit to stay minimal. The bounds check, the notifyItemChanged call and the clearAttachments call stay the same. The remaining risk is compile-time only: if the list turns out to be raw or typed as Object, the setters will not resolve. No new runtime test is needed. The existing behaviour, setting size and name only when the index is in range, should still hold.